The photo editor screen talks to the editor library through names that say nothing: the editor is held as type `m`, its listener is `e`, the brush view is `f_4`, saving goes through `h`, and the added views are `g`. Nobody can tell from reading `PhotoEditorActivity` or its helpers what each call does. I want the screen, its listeners, the properties dialog and the tests to use the library's descriptive class and member names, with exactly the same behaviour. Then the editing code can be read, reviewed and safely changed later.

Today `PhotoEditorActivity` keeps a public `photoEditor` field of type `m`, built from the `photo_editor_view` FrameLayout. It assigns a lambda to `e` that opens an `EditorFragment` with a `PhotoTextListener` when an existing text is tapped. The brush button calls `f_4.setBrushDrawingMode(true)` before showing `PropertiesDialog`, and `saveNow` passes a file path and a `PhotoSaveListener` to `h`. Behaviour is not the problem. Every one of these names is opaque, so reading the activity means guessing.

I'll move everything onto `ja.burhanrashid52.photoeditor`. The field becomes `PhotoEditor`, the listener field becomes `mOnPhotoEditorListener`, the brush view becomes `brushDrawingView`, and saving becomes `saveAsFile`. This stays a pure rename: same constructor argument, same lambda, same calls in the same order. A wrapper over the opaque API would only hide the confusion rather than remove it.

The field is public and reached from elsewhere, so those places have to move in the same step or the build breaks. `PhotoTextAddListener` builds the text view, style, touch listener and gesture control. `PropertiesDialog` reads the brush view for colour, size and opacity, and keeps its null checks. The test reads the added views and the brush's colour, size, opacity, paths and paints. Lookups through `s.tvPhotoEditorText` and similar probably become `R.id` lookups, and I still need to check that those ids resolve to the same layout. The other files in the project still need a look for leftover `f.a.a` imports.

The existing tests should pin the behaviour down without any new expectations. After entering "Hello" there is exactly one added view showing that text. Editing it keeps the count at one. The brush ends up red, size 40, opacity 127, and one tap draws one path with matching paint.